The shared click handler for the FAQ question dialog and the faculty attendance dialog no longer builds. It still refers to the project's own holder, scheduler, disposable and observer wrapper types, which the rest of the app has moved away from in favour of plain RxJava and Kotlin runtime types. It also stores bottom sheet dialogs in AlertDialog variables, which cannot hold them. The handler should compile against the same libraries as its sibling listeners and should behave exactly as before: submit the faculty question, report start, result and error, and dismiss the dialogs.

Action 2 of onClick reads the dialog binding, the FAQActivity, a mutable question-id holder and the bottom sheet from the listener's four Object fields. It then checks the entered text, calls userCallback.onStart() and builds a request from the view model's UserProfile. That request is subscribed on ModuleInitializer.initializer and observed on MainThreadScheduler.get(). The result goes to a ConsumerPair built from two IndexedConsumer wrappers, and that pair is added to the repository's DisposableBag. The default branch casts owner to BottomSheetDialog for the attendance screen. Both branches, though, store their BottomSheetDialog casts in AlertDialog variables. BottomSheetDialog is not an AlertDialog, so those assignments do not type-check whatever the other imports resolve to.

The main cause is that the sibling files have already moved to io.reactivex types. ChangePasswordClickListener and CourseObserver now use CompositeDisposable, Single, ConsumerSingleObserver and AndroidSchedulers.mainThread(), and Kotlin's Function1 and Unit. The refs, rxcore, rxdisposables, rxobservers and rxandroid packages this file imports probably no longer line up with what repo.getDisposables() and repo.apiClient return. So I will change types only, not behaviour. ValueHolder becomes Kotlin's Ref.ObjectRef, and its value field becomes element. DisposableBag becomes CompositeDisposable. AsyncCall becomes Single, and ConsumerPair becomes ConsumerSingleObserver. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). The two dialog variables are declared as BottomSheetDialog, and the AlertDialog import goes away because nothing else here uses it.

I could loosen the variables to Dialog or cast straight to the old wrapper types instead. That would keep this file out of line with its siblings and would only hide the mismatch. Declaring the exact types keeps dismiss() and the subscribe/add calls type-checked. The question-id holder matters too: whoever builds this listener for action 2 passes its view argument, and that object must really be a Ref.ObjectRef, or the cast fails at runtime. I still need to check the FAQActivity code that creates the listener. The same goes for repo.getDisposables() returning a CompositeDisposable.

The api client call also needs care. Its sibling files now call getChangePasswordOtp and verifyInitialOtp, so the client's methods probably carry different names now. The faculty question request should be askFacultyQuestion, with the same seven arguments in the same order: sessionNum, courseNum, subject, question, idNo, queNo, uaNo. I will confirm that signature on the client and check that it returns a Single. The subscribeOn scheduler stays ModuleInitializer.initializer; I am not switching it to Schedulers.io() as the password listener does, because this change should not move work onto a different scheduler.

The ordering must stay the same. onStart() still runs before subscription, so the start callback comes before any result or error. The observer is subscribed first and then added to the disposables, so disposing the repository still cancels an in-flight question. The IndexedConsumer indices 28 and 29 and the ResultConsumer and ErrorConsumer wiring stay untouched. materialDialog2.dismiss() still runs whether or not the input was valid.

A test should drive action 2 with a Ref.ObjectRef holding a question number and a stubbed api client. It should check that askFacultyQuestion gets the profile's idNo and uaNo plus the holder's element as queNo. It should check that onStart fires before the result or error callback, that the observer ends up in the repository's CompositeDisposable, and that the bottom sheet is dismissed. A second case should run the default branch with a BottomSheetDialog owner to confirm it no longer fails on the dialog type.